The location-fix comparison in the geo-location update screen uses a time threshold whose name says two minutes, but the value is one minute (60,000 ms). Anyone reading the "is significantly newer/older" checks is misled about how long a kept fix stays preferred. Rename it so the name matches the actual one-minute window. Location behaviour must stay exactly as it is.

The constant TWO_MINUTES is defined as 1000 * 60, which is 60,000 ms. In the best-location check it sets isSignificantlyNewer when timeDelta > TWO_MINUTES, and isSignificantlyOlder when timeDelta < -TWO_MINUTES. The comments already say the threshold is 60,000 ms and that a fix taken 61 seconds after the kept one wins, so the name is the only thing that is wrong. I could fix the value to 2 * 60 * 1000 to match the name. That would change which fixes win, and the comments describe the one-minute behaviour on purpose, so I am renaming the constant to ONE_MINUTE and keeping the value.

The bounds stay strict. A delta of exactly 60,000 ms is neither significantly newer nor older, and it falls through to the isNewer and accuracy logic further down. I am updating the comment that names the constant so it doesn't refer to the old identifier. Other uses of the old name in this class still need a look so it compiles. A test should feed fixes at 60,000 and 61,000 ms after, and before, the kept fix. It should confirm that only the 61-second cases are decided on time alone.